In the full-screen player, the 目录 (chapter) pop-up is barely usable. Its rows are bare TextViews with no padding and default text colour, so on the pop-up's dark background the group titles and video names are hard to read and hard to tap. Each row should have comfortable spacing. A part's title should read as a muted grey heading and each video's name should stand out in white. A user needs to be able to see the course's videos and pick one to play it.

Right now onCreateViewHolder wraps a plain `new TextView(context)` with no padding, and onBindViewHolder only sets text and a click listener. A ChapterGroup row shows getFirstTitle() with no listener. A ChapterItem row shows getSectionTitle() and forwards getPlayerItem() to the listener. Nothing sets a colour, so the theme's default dark text lands on the dark pop-up. I am not moving to an XML row layout. I will pad each TextView by 10dp on all sides, converted with PlayerUtil.dpToPx. I will colour it per row type in bind, using ContextCompat.getColor: briderix_font_color_999999 for group titles and briderix_color_white for items. I am putting the colour in bind, not in create, because holders get recycled between group and item rows. Each bind has to set its own colour, just as it already resets the click listener to null for groups.

The rest of the flow needs fixing for a pick to actually play. The factory probably has to set the section title from the video name so item rows aren't empty. BizVideoPlayerView's onItemSelected should call the callback's onResume with the picked item in place of the onChapterSelected default, which can then go. The top bar also needs the player item so its title updates.

The screen test should go to FULL and tap away the guide. Then it should tap the video and wait for 目录, open it, and check that a later part's video name appears in the texts. Tapping "1.2 Double entry" should set video id v-1002, start playing, and show that name in the top title.